Many screens look up their views with an explicit cast in front of each findViewById call, for example `(RelativeLayout) findViewById(...)` or `(Button) conform_dialog.findViewById(...)`. These casts are redundant now that findViewById is generic: the IDE and lint flag every one, and the repeated type names make the setup code noisy. In the info/settings screen, the lookups for the header, layouts, ad containers, version text and the two confirmation dialogs should drop the casts. Nothing the user sees should change, and it should fit the same cleanup across the other activities.

Right now `onCreate` fills about a dozen fields with a cast on each lookup: `rel_main`, `info_rel_header`, `setting_main_layout`, `ad_layout`, `rel_banner`, `frame_native_layout`, the setting rows, the two divider views and `txt_version_name`. The two confirmation dialogs, the GDPR reset one and the in-app purchase one, do the same for their yes/no buttons and header/message texts through `conform_dialog.findViewById`. `LoadBannerAd` and `LoadNativeAd` also cast their ad containers. Every one of these casts repeats a type the compiler already knows from the declared variable or field.

The cause is that `findViewById` on both the activity and `Dialog` is now declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing. The cast to plain `View` for `view_below_ad_free` and `view_below_user_consent` is the most obviously pointless of them. The project probably compiles against an SDK new enough for these generic signatures, since the other activities are moving the same way. I should confirm that against the build config rather than assume it.

I'm removing the casts and keeping the explicit local variable types, for example `Button conform_btn_yes`, rather than inlining the lookups or turning them into untyped locals. The declared type is what drives inference, and it keeps the code readable. I'm not introducing view binding or a helper wrapper either. That would be a much larger change across every layout and isn't what this cleanup is after. The cast on `getLayoutInflater().inflate(...)` to `NativeAdView` stays, because `inflate` returns a plain `View` and is not generic. Removing that one would not compile.

Behaviour should be identical. With generics and erasure, the compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException in the same place. A missing ID still yields null exactly as before, and the existing try/catch around this setup is untouched. One subtle case is passing `findViewById` straight into a method argument, as another activity does with `AdNetworkClass.ShowBannerAd`. There, inference comes from the parameter type, so it only works cleanly if that parameter is a concrete view type and not overloaded. Here I keep the `banner_layout` local, so that question doesn't arise in this file.

The same cleanup is going through the other activities in parallel: the home screen, shortcut creation, icon pack, intent, file manager and favourites dialogs. It makes sense to keep the style consistent across them. I should also check the remaining files for stragglers, for instance an `ImageView` lookup in the shortcut-name dialog that still carries a cast. I should check too that no field declared as a wider type somewhere relied on the cast to narrow it. In this file every field keeps its declared concrete type, so the casts were purely decorative.

Testing is mostly about the build. The project must compile with no new errors, and the redundant-cast warnings for this file should disappear. A quick manual pass should open the info screen and both confirmation dialogs, and check that the banner and native ad containers still receive their views. That confirms every ID still resolves to the type it's assigned to. No unit test pins this down meaningfully, since the observable behaviour is unchanged by design.